The profile editing screen (UserInfoModifyActivity) still calls the date and single-choice pickers through an interface of one-letter methods and unclear class names. That makes it hard to tell which call sets a colour, a range, a label or a listener. It also still uses older image-loading, click-throttling, string and file helpers that the rest of the app is moving away from. The screen should use the pickers' named API and the same shared helpers as the other screens. It should build alongside them, and the birthday, emotion, avatar, photo and voice flows must keep working exactly as they do now.

Today showBirthPicker builds a d_2 and configures it with calls like d, a, c, e, f, g and h. Several of these are overloaded on the same letter, and only the argument count or type tells them apart. picker.d(moveEnable) toggles the wheel mode, while picker.d(minYear, 1, 1) sets the start of the range and picker.d(0xFF18232C) colours the top bar. picker.a is used for the labels, the background colour, loop control and the listener. showEmotionPicker has the same pattern on cn.addapp.pickers.picker.r, and its listener is cast to a_2<String>. Reading it means remembering which overload is which, and one misplaced argument would quietly restyle the wrong element.

I want to map every call one-for-one onto the picker's named methods and keep the same arguments and order. For the birthday picker that means setWheelModeEnable, setLabel, setRangeStart and setRangeEnd with the same min and max years and month/day bounds, setSelectedItem, then the colour setters. Those are setBackgroundColor, setTopBackgroundColor, setCancelTextColor, setSubmitTextColor, setTextSize(16), setUnSelectedTextColor, setLineColor and setTopLineColor. After those come setCanLoop(false), setOnDatePickListener with DatePicker.OnYearMonthDayPickListener, and show. The emotion picker becomes SinglePicker<String>. There c(false) and b(false) become setTopLineVisible and setLineVisible. i(emotionState) becomes setSelectedIndex, and the listener is typed as OnItemPickListener<String>. The lambda bodies stay as they are. The birthday lambda still writes the dotted date to birthView and hands the dashed form to the constellation lookup. The emotion lambda still stores the index and the text. I am not rewriting the pickers or swapping libraries, because the goal is readability with identical behaviour.

The helper swaps have to match the other screens. ImageLoadUtils.loadAvatar(this, …) becomes ImageLoader.loadAvatar without the context argument, with the same default_user_head placeholder. ClickUtils.isValidClick becomes AppContextHolder.isNotFastClick at every guarded branch: avatar, birth, emotion state, album, audio and complete. I need to confirm that it returns true when the tap should go through. Otherwise every button on the screen would invert. StringUtils.isEmpty becomes StringUtils2.isEmpty in the voice checks, and I should make sure it still treats null as empty. This matters because getUserVoice can be null.

FileUtils.getPhotoFile becomes CacheDirs.getCacheFile in both the camera path and the album path. Sibling screens already use it for the same "picture_" timestamped files. I still need to check that it resolves to a directory that TakePhoto's crop and the FileProvider accept. The parent-directory mkdirs check after it stays, so a missing cache folder is still created before the URI is handed over.

Edge cases are mostly about wrong mappings. If setRangeStart and setRangeEnd were swapped, or setSelectedItem landed on a range setter, the birthday wheel would open at odd years or refuse input. emotionState is loaded from the server and has to stay a valid index into Constants.emotions, so setSelectedIndex must get the same value as before. The default selection of "1"/"1"/"1" for month and day stays as it is. The imports for OnItemPickListener and DatePicker replace a_2 and d_2. Any other screen still on the old names will need the same treatment, and I should search for leftovers.

A test should open the birthday picker and check that the range runs from minYear-1-1 to maxYear-12-31 and that it does not loop. Picking a date should put "year.month.day" in birthView and the matching constellation in constellationView. For the emotion picker, the test should check that it preselects emotionState and updates both the field and the text. Two rapid taps on any guarded layout should open just one dialog. The avatar should load with the default-head placeholder. A null or empty voice should show the empty state.